The dialhome metrics command can send a damaged payload. When a day's metrics file is small or hard to compress, the deflated data can be longer than the input. The compressed metrics then come out truncated and cannot be inflated back into the original bytes. Separately, the lower bound check for the "-forDay" date depends on the JVM's default locale, so it is silently skipped on machines whose short date format cannot read "1/1/70". Metrics should always round-trip intact, and the epoch check should behave the same everywhere.

Right now `compress` allocates an output buffer exactly as long as the input. It calls `finish()` and then makes a single `deflate(output)` call, trusting the count that call returns. Deflate adds a header and trailer, and at small sizes the stream often needs more room than the input has. The single call fills the buffer and stops before the stream is finished, and the tail is lost. The `Deflater` is also never ended, so its native resources stay held until finalization.

I'll loop until `finished()` is true. I'll keep a running count of bytes written, and whenever the buffer is full I'll grow it with `Arrays.copyOf`, doubling it and adding a constant. The constant matters for an empty input, where a zero-length buffer would otherwise never grow. I'll call `end()` afterward. Computing a worst-case bound up front would also work, but growing on demand stays correct without relying on deflate's overhead formula. The existing trimming to the byte count and the debug logging keep working with the accumulated count. The doc comment needs updating to describe the growing buffer.

For the epoch check, `DateFormat.getDateInstance(DateFormat.SHORT)` uses the default locale, and a ParseException quietly leaves `afterEpoch` true. Passing `Locale.US` makes "1/1/70" parse consistently. The time zone is still the default one.

A test should write a tiny day file, such as five bytes, that deflates to more bytes than it holds. It should run `dialhome metrics -forDay` for that day and inflate the returned compressed metrics. It should then assert that the inflated length matches, that the inflater reports finished, and that the bytes are identical.